Every network call in our HTTP request helper starts a worker thread that never finishes. Each call leaves one parked thread behind for the life of the process, so a long session with many list, detail and edit requests keeps piling up idle threads and the memory they hold. I want each worker thread to end once its reply has been handed off, while the replies keep arriving exactly as they do today: the same message codes, the same arg1 values, and the same activity or fragment callbacks. No caller should need to change.

Right now each request method in HttpRequestURL spawns a thread that makes the OkhttpRequest call, calls Looper.prepare(), delivers the result, and then calls Looper.loop(). Most methods deliver through MessageTransmit.getInstance().handler with a fixed code, such as 25, 23, 18 with the caller's arg1, or 3 with the state value. Others call straight into a static activity field like AlbumListActivity.albumListActivity, NoticeListActivity.noticeListActivity, TopActivity.topActivity or the DirectSeeding activities, or into an mActivity or mFragment instance. The first method even nests one thread inside another. The existing comments already say it: loop() blocks until the looper is quit, nothing quits it, so the thread parks forever.

The cause is that loop() is the last statement, and nothing ever calls quit on the looper prepared for that thread. The message sent through MessageTransmit is bound to that handler's own looper, probably the main one, so it never needed this thread's loop to run. The loop is just dead weight that keeps the thread alive.

I could drop both prepare() and loop(), move to an executor, or use a HandlerThread. I keep prepare() and replace loop() with Looper.myLooper().quit(). The reason is the direct callbacks. album_del, getData, unreadCount, data, dataList, getInfo and the rest run on this worker thread, and some of them may build a Handler or touch APIs that need a looper to exist on the current thread. Removing prepare() could turn those into crashes, and I haven't yet checked each callee. Quitting right away keeps prepare()'s side effect, lets run() return, and leaves everything else alone. A thread pool would be a larger restructuring than this fix needs.

The edge cases come from the fact that this looper never runs now. Anything a callee posts to the current thread's looper, such as a Toast or a Handler created on this thread, will be dropped instead of executed. Before, such work would have run because loop() was running. So I still need to look at the direct callbacks to see whether any of them rely on that. The problems the comments note about UI work happening off the main thread, and about throwing when a static activity field is null, are unchanged by this. If a callback throws, quit() is never reached. But the thread dies from the exception anyway, so that case doesn't leak either.

The change has to be applied uniformly to every method that ends in loop(). That covers the nested-thread method, whose comment I'll update so it no longer claims the looper never returns, along with its explanation of why the worker used to stay parked. It also covers the message-building variants that set what, obj and arg1 by hand before calling sendMessage, and the instanceof-dispatching ones for TVShowActivity and NoticeReceiveFragment. Comments about shared codes such as 13 and 18 stay as they are, since message routing doesn't change.

A test should call several of these methods repeatedly with a stubbed HTTP layer. It should assert that the live thread count returns to its baseline and that each worker thread terminates. It should also confirm that the MessageTransmit handler still receives the expected what, arg1 and obj for each call, and that the direct activity callbacks are still invoked once with the response data.